The view-more binding class refers to a text-setting adapter at app.binding.TextBindingAdapter and an image loader under app.util2. Other binding classes are moving to the standard AndroidX data-binding text adapter and to the loadImageUrl helper that now lives in app.tasks. This class needs to match them so it builds against the same helpers and its text and image binding keeps working.

Right now ViewMoreBinding imports TextBindingAdapter from app.binding and loadImageUrl from app.util2. When buttonText changes (flag 0x4) or on a full invalidate (0x8), it calls TextBindingAdapter.setText on titleView. Several sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and app.tasks.loadImageUrl. They import a TextBindingAdapter from several different packages, so a project-local adapter does not look like a stable base. The standard AndroidX adapter takes the same view-and-string call, so I switch the import and the call site to it and leave the 0xC dirty-flag check as it is. The loadImageUrl import moves to app.tasks. I still need to check that the helper there has the same signature as the one under app.util2.

Other bindings are also renaming B to onFieldChange and reordering its parameters. This class may need the same override, but its own onFieldChange or B override still needs a look. The title path under flag 0x9 stays the same, and a null title still leaves subtitleView untouched. A test should set buttonText and confirm that titleView shows it after executePendingBindings.